The app logs through two classes, app.shared.Logger and app.shared.Logger2. The checkout screen and several menu, cart, address and side-menu components still call Logger2. We want every one of these call sites to log through Logger instead, with the same tags and messages, so that the code has one logging path. Nothing that runs should behave differently apart from which logger receives the calls. When this is done, these classes should no longer depend on Logger2, and no call should be left on it.

Today CheckOutFragment imports app.shared.Logger2 and uses it in three places. One call notes "Cant add more instructions" when a prefetched instruction chip can't be added. One is a debug call in onAuthenticationSuccess. One logs the instruction character counter as it updates. The other classes follow the same pattern. They use Logger2.log(tag, msg), Logger2.error(tag, msg) and Logger2.error(tag, msg, throwable), mostly inside catch blocks and Rx error handlers.

The fix is mechanical. In most files I replace the Logger2 import with app.shared.Logger and rename each call. CheckOutFragment is different: I drop the Logger2 import and add none. That only compiles if the file already resolves Logger to app.shared.Logger, probably through an existing import. I have to confirm that and make sure the name doesn't resolve to some other Logger. I also have to check that Logger offers every overload these call sites use, especially the three-argument error that takes a Throwable, and debug.

I'm keeping every tag and message string exactly as it is, typos included ("same transaltions"), so log output stays the same. This is a rename, not a cleanup. The instruction counter text and the checkoutStep2 == 9 check in onAuthenticationSuccess stay as they are. There are more files with Logger2 references, so I'll search the project for any that remain. The main check is that everything compiles. A test could also pin down that the error paths still log without throwing, for example onQuantityError and the Rx handlers.